Our coroutine lambda classes still call an unclear helper, b0_2.H, imported from androidx.room, to check each coroutine's result. They also implement Function2 as a raw type, or as the unclear ov.m_2. That makes these suspend bodies hard to read and ties them to an odd dependency. They should use the standard Kotlin result check and a typed two-argument function interface.

Right now, at the top of invokeSuspend, VoiceControlDisableLambda calls b0_2.H(result). Then it gets the VoiceControlManager through VoiceControlRegistry.manager's config and queues a VoiceControlDisableAction. It never disables the manager directly. The class implements the raw Function2. The b0_2.H call sits exactly where a coroutine body rethrows a failed resumption result, so I read it as a throw-on-failure check. I will replace it with kotlin.ResultKt.throwOnFailure, which states that intent by name. I will keep it as the first statement, before any work, so a failed result still stops the body before anything is queued. I will also parameterize the interface as Function2<Object, Object, Object> to make the arity explicit without changing any signatures.

The same switch has to happen in every lambda that uses the pattern: PlaceholderLambda, BooleanLambda and its copy, DismissOnResultAction, IsConnectedPredicate, SetEnabledLambda, CacheFileDeleter and CacheDirClearer. The ones on ov.m_2 move to kotlin.jvm.functions.Function2. I still need to check whether anything else imports b0_2. A test should check two things. A failure result passed to invokeSuspend must throw, and nothing may be queued. A success result must queue exactly one disable action.